The onboarding "set user info" screen's view contract uses callback names that say nothing like what the callbacks do. hideError actually puts the Next button into its busy state, and showError restores it. hideLoading shows an initial-data failure message. onUserInfoSaved dims the avatar during an image upload. onVideoError fires when the profile update succeeds. onImageSelected reports an image upload failure. onUserInfoError reports a profile update failure. Anyone reading the presenter or the fragment is misled. Each callback should be named for what it does, and behaviour should stay exactly the same.

The OnBoardingSetUserInfoV2View interface and its fragment implementation disagree in meaning at almost every point. The fragment's hideError disables mBtnNext, clears its text and shows mProgressNextButton. Its own doc comment says showError reverses this. showError re-enables the button and restores mStringNext. The presenter calls hideError before starting the update request. Its comment calls that "clearing an earlier error", but the call really starts the loader. The subscriber's onSuccess calls onVideoError, which navigates to the next screen and then resets Next. So a success path goes through an "error" callback. hideLoading just shows mStringSomethingWentWong when the initial-data load fails. onUserInfoSaved dims the avatar to 0.25 alpha for an upload in progress. onImageSelected shows mStringImageUploadFail, clears selectedImageUri and calls onUploadResult(false).

I am only renaming, because the bodies are correct and the names are the bug. The new names are showNextButtonLoader and hideNextButtonLoader for the pair, showInitialDataError, showImageUploadProgress, onUserInfoUpdated, showImageUploadError and showUserInfoUpdateError. I could also restructure the pair into a single setNextButtonLoading(Boolean). That would touch more call sites and mix a shape change into a rename, so I'll keep the two methods. The internal calls also change: onUserInfoUpdated and showUserInfoUpdateError now call hideNextButtonLoader where they called showError. The fragment's doc comment needs its reference updated too.

The fragment, the interface and the four presenter call sites all have to change together. Other implementers of the interface, such as test fakes or mocks, and any other callers, probably exist and still need a look, because Kotlin override modifiers will fail the compile on a missed name. The interface's KDoc still says the pair "shows/hides error UI". The presenter comment still describes "clearing an earlier error". Both are worth correcting while I'm here.

A test should verify against a mocked view. Starting an update should call showNextButtonLoader. Update success should call onUserInfoUpdated. Update failure should call showUserInfoUpdateError. An initial-data error should call showInitialDataError. On the fragment side, hideNextButtonLoader should re-enable Next with its label and hide the spinner.